The hotel star filter listener implements a selection-listener type with an unclear name, `o_2` from package `ua`, which makes the code hard to read. It should refer to the FastAdapter library's selection listener interface by its real name, consistently with the other list listeners, without changing how star selection behaves.

`HotelStarsCheckListener` implements `o_2<DigestItem>` and overrides `a(item, checked)`. The override casts the item's digest payload to `HotelStarsType` and adds or removes each star separately, then recomputes the remaining count. The behaviour is fine. The problem is the supertype: its name says nothing about what it is, so readers cannot tell it is FastAdapter's selection callback. I will import `com.mikepenz.fastadapter.ISelectionListener` and implement it with the same `DigestItem` type argument. The body stays as it is, so the payload cast still throws for anything that is not a `HotelStarsType`.

A one-file alias would leave the hotel sort, avia, bus seat and passenger listeners still on the `ua` names. So I am moving all of them together, along with the click handlers that use `c_2` and `b_2`, to `IAdapter` and `FastAdapter`. I still need to confirm that the override name `a` matches the interface as the build resolves it. A build check, plus checking and unchecking a star to confirm the filter and count update as before, should be enough.